Several parameter names in the CommonGateBusinessService interface do not describe what callers actually pass. A lane identifier is labelled as a user id, a container number as a booking number, and the hazard master has a cryptic name. The declarations should name these arguments accurately so callers and implementers are not misled.

The interface has three parameters whose names do not fit their meaning. The method whose trailing argument is named userId, after coldLt, harzarPreAdvice and paramMap, actually takes a lane id. isMtyBookingOutbound takes a String called bkgNo, but what it receives is a container number. setHarzarMaster has its CyhMasterDomain argument called hazMstr, which is cryptic. Because these are interface declarations, readers of the contract take the wrong meaning away, and a caller could reasonably pass a user id or booking number where a lane or container is expected.

I am only renaming parameters in the interface, leaving types, order and method names untouched. In Java, parameter names are not part of the signature, so implementations and callers still compile without changes. It is still worth checking the implementing class and aligning its parameter names and any Javadoc, so the confusion does not persist there. Behaviour does not change, so no new test is needed beyond confirming the build compiles.